When the device has no network, the consume rebate screen misbehaves. Tapping the consume type filter leaves the tab stuck open and the screen dimmed, because no type list ever arrives. Picking a status filter can also fail because no list data exists. Both filters should open and close cleanly offline, and the list should simply be empty.

In ConsumeReturnActivity, tapping the type tab sets tabStateArr[1] and swaps imgType to an open arrow. It dims the window through WindowUtil.setBgAlpah and then waits for the channel types to load before showing mPopupWindow. Offline, that request fails and the handler falls into its default branch, which does nothing. The tab stays flagged open and the window stays dimmed. listConsume also starts as null, so filtering by status before any load probably touches a null list. I'll handle the default branch: if tabStateArr[1] is set and no popup is showing, clear the flag, restore arrow_down and reset alpha to 1.0. I'll also initialise listConsume to an empty ArrayList. Guarding every use site with null checks would be messier.

The popup check matters. A real popup showing must not be torn down by some unrelated message. The test stops the web server and waits for the loading animation to hide. It then toggles the type tab twice, asserting each time that any dialog closes and alpha returns to 1.0. Finally it picks status 0 and expects zero rows.